In the activation detail list, a record with no transaction status (TXN_STS_ZH missing) crashes the adapter when the row binds. Such rows should show 未知交易, the label already used for unrecognized statuses. Separately, the payment-method text sometimes carries a stray apostrophe when no label applies, and it should be empty instead.

Today setText(TextView, String) switches directly on code. In Java, a switch on a null String throws NullPointerException, so a row whose TXN_STS_ZH is null takes the list down. The comment in onBindViewHolder even warns about this. The method's doc already says every status other than "S" and "F" maps to 未知交易, so the fix is to make null follow that same path. I'll switch on code == null ? "" : code. The empty string matches neither case, falls to the existing fallback and gets 未知交易. That is cleaner than an early return, which would duplicate the label. Both comments need updating so they describe null as handled.

TXN_CD stays as it is. setPayIcon still switches on it, so a null code still throws, and the comment keeps saying it must not be null. setTXNTMText starts s as "'", a lone apostrophe, which looks like a typo. Any code without a case returns that character, so it should start empty. A test should bind a row with a null status and check for 未知交易, and check that "S" and "F" still get their own labels.